On the "my drafts" screen, deleting a draft can remove the wrong entry from the list. If the user taps delete again before the first request finishes, or the list changes while the request is in flight, the success handler drops whatever now sits at the old index. The right draft should disappear, and repeated taps should not fire overlapping delete requests.

Right now deleteDraft(position) builds the request map and calls presenter.apiDelDraft. Its SuccessFul callback then does draftList.remove(position) and calls mAdapter.notifyDataSetChangedHF(). The index is captured when the delete starts but used only when the async response arrives. If anything changes draftList in between, such as a second delete finishing first or a refresh from the ptrClassicFrameLayout, that index may point to a different draft, or be out of range. Nothing stops the user from starting a second delete while one is pending.

My plan is to look up the DataBean with draftList.get(position) before sending the request and remove that object on success with remove(Object). That removes the right item even if its index has shifted, and if the draft is gone after a refresh it is a harmless no-op. I also add a deleting flag. It returns early while a delete is pending and is cleared in both SuccessFul and Failed, so a failed request does not block later deletes. I chose this over tracking IDs or disabling the UI because it is the smallest fix inside this method. A test should check that two quick delete taps send one request, that success removes the captured draft even after reordering, and that a failure lets the user delete again.